The section headers in AudioMenuHelper still carry issue numbers: "(issue 4)" on menus, "(issue 5)" on both sounds and audio, "(issue 6)" on commentary and "(issue 7)" on feature. They tell a reader of the code nothing about what each section does, and they go stale as the work moves on. The sections should carry only plain labels naming what they hold.

AudioMenuHelper groups its static helpers under banner comments: menus (forceExitSound and the parent-menu checks), sounds (navigationSound and the other names passed to SoundPlayer), audio (audioChangePending and the language stream lookup), commentary (forceCommentary, forceSubtitles) and feature (the main feature's id). Each banner ends with an issue number, and sounds and audio share the same one. These tags describe when the code was written, not what it does. In the same piece of work, comments elsewhere are being rewritten to describe behaviour: BaseMenu.updateList and the ListBox class comment now explain list order and pages, and the AudioMenuTest comment no longer cites layout x positions. I want this file to read the same way.

I could replace the tags with longer descriptions, but the names are enough, and each field already has its own doc comment. So I drop only the parenthesised numbers and keep the section names and their order. Only comments change in this file, so it needs no test. The behaviour changes in ListBox are covered by MenuControlsTest and AudioMenuTest. I should still search the project for other "(issue N)" tags so the clean-up is consistent.